Two tests in the address test class fill out the add-address form with the same four steps. Each types the name 王小明, the phone 13912345678 and the street 建国路88号, then picks 广东省/深圳市/南山区 through the city picker. Because the block is copied, a change to the sample address or to how the region is picked has to be made twice. Both tests should fill the form from one place, and their behaviour should stay the same.

In AddressTest, two tests both reach an AddressAddActivity. One starts from the address list's right button and the other from SelectAddressActivity's add_message. Each then makes three type calls for editName, editPhone and editDetail, followed by pickRegion with the same province, city and district. After that the flows differ. The list test checks that tv_District reads 广东省深圳市南山区, and both tests then click tv_save and call returnResult. Only the form-filling block is shared, so it is the only part worth pulling out. The assertion and the save click stay in each test, because the first test asserts something the second does not.

I'll add a private static helper, fillIn(AddressAddActivity), next to returnResult and pickRegion. It makes the same four calls in the same order. It keeps the sample address inside the helper rather than taking the data as parameters, because only one sample address is used anywhere. Parameters would add noise without making anything more flexible. The order still matters: the region goes through pickRegion, which drives the city picker and returns its choice to the form, so it should stay last, just as it is now. Nothing is asserted differently. The tv_District check in the list test should still pass, and it now indirectly confirms that the helper picks the right region. This is a pure refactor, so no new test is needed.